The home screen state does not yet give its readers everything they need. The home screen, the room picker and the template picker expect to read the printer picker's state, the printer being connected, whether the chosen room is being saved, and the name and bound template of the template picker's room. None of these is exposed today. The view model also updates the state through a default-argument copy entry point that the state does not offer. Both should work, and the bound template should be worked out exactly as the picker's own template selection does it, so the two never disagree.

Today HomeUiState stores its constructor arguments, among them printerPickerVisible, printerHandlingKey, printerHandlingAddress, roomSelectionSaving, templatePickerRoom and roomBindingDetail. Consumers only get a getter per stored field, such as getSwitchingTemplateId. There is a static copy that takes a value per field and a mask. A set bit in the mask keeps the current value, and copy builds a new state through the full constructor. The view model, though, calls HomeUiState.copy$default when it posts a notice. It does that inside a compare-and-set retry loop with mask 0x7FFFF, and no method by that name exists, so that call has nothing to bind to.

The readers expect plain public fields under names that do not match the stored ones. The home screen reads printerPickerVisible as livePrintingActive, printerHandlingKey as activeRoomId and printerHandlingAddress as printStatusText. The room picker reads roomSelectionSaving as roomsError. Why the names differ is unclear. Renaming every reader would touch far more code, so I will expose final fields under the names the readers use and give each one a short doc comment that says what it really holds. That way nobody takes roomsError for an error flag. Assigning them in the constructor keeps them in step with the stored values, because copy always goes through the constructor.

The template picker also wants the room's name and its bound template, a BoundTemplate. I will compute both once, at construction time, and not in each reader, so they agree. The name is the room's name, or empty when there is no templatePickerRoom. For the bound template, roomBindingDetail counts only when it is non-null and its roomId equals the picker room's id. In that case its templateId and templateLayout win. Otherwise the room's own templateId and templateLayout apply. This matters because the detail may still belong to a room that was picked earlier. If the chosen id is null or fails the blank test (k9.l_2.w0), there is no bound template. If not, the name is the room's templateName, or a fixed label when that is blank. The layout is the chosen layout, or the room's defaultLayout when the layout is null or blank. These rules follow buildTemplateSelection, and I will say so in a comment so a later change keeps the two in step. One thing still needs a check: the name test calls w0 on templateName with no null check. I am relying on RoomData to keep that field non-null, and I should confirm that.

For copy$default I will add a static method that takes the same arguments and mask as copy and simply calls it. A second copy implementation with its own mask handling is what I want to avoid, since the two would drift. LiveRoomPostageDetail gets the same kind of delegating method, and the view model's notice now builds a HomeUiEvent. Both line up with this.

This class also needs to import BoundTemplate from app.live. Other callers in the view model that use copy$default should be checked, to make sure their argument order matches copy's.

Tests should pin several things down. A state built with printerPickerVisible, printerHandlingKey, printerHandlingAddress and roomSelectionSaving should show the same values in the four matching fields, and should keep showing them after a copy. With no picker room, the template is null and the room name is empty. A detail whose roomId matches should override the room's id and layout, and a detail for another room should be ignored. A blank id should give null, a blank template name should give the fixed label, and a blank or null layout should fall back to defaultLayout. Finally, copy$default with mask 0x7FFFF and a new event should keep the current event too, since every bit in that mask is set and a set bit keeps the current value.